The document factory method that builds a receipt document accepts only a general ReceiptContext, so callers cannot pass the receipt editor they already hold. It should accept a ReceiptEditor2 and no longer carry unused printer-related locals, so the build path stays clean and consistent.

Today the method in DocumentFactory2 takes a ReceiptContext parameter called receiptContext, alongside the DocumentService, logger, batch calculator and listener. It also declares a TicketPrintType and a PrinterInfo as null locals just after the RecordAccess local in the body. In the lines I can see nothing assigns or reads them, so they are probably dead leftovers from an earlier printing step. I'm changing the parameter type to ReceiptEditor2 but keeping the name receiptContext, so the body that uses it needs few or no edits. I'm also dropping the two unused locals.

Every caller of this method now has to pass a ReceiptEditor2, and I still need to check those call sites. If some caller only has a plain ReceiptContext, it may have to change too. I also need to confirm that whatever the body calls on receiptContext exists on ReceiptEditor2. A test should check that a document built through this path with a ReceiptEditor2 produces the same result it did before.